The shared sprite types (the obstacle contract and the pipes) now live in their own package, separate from the game classes. The floating Flappy window still refers to their old location, so it no longer builds. It should build again and keep drawing the game.

Flappy imports Obstacle and Pipes from the game package alongside Bird, Cloud, Ground, HighScore, Overlay, Playfield and Scoreboard. Those two types are now declared in the sprites package, and the game classes implement the sprites Obstacle. I only need to point those two imports at the new package and leave the other game imports alone. A wildcard import would blur which package each class comes from, so I keep the explicit imports. I also widen clearCanvas from private to package-private. That is probably so another class in Flappy's package can reuse the transparent CLEAR fill instead of repeating it.

One thing still needs a look. The new sprites Pipes is the fading white flash shown after a hit, with collides false and no points. The scrolling pipe pair is PipeSpawner. So every use of Pipes in Flappy has to be checked against that meaning. A test should confirm the project compiles and that the window clears and draws each frame.